The UI test suites each carry their own copies of the same small helpers: reading the next screen an activity asked to start, waiting for a screen to finish, reading the last toast, typing into a field. The address and location tests still read started screens per activity and spell out a full polling block just to wait for the add-address form to close. The copies drift apart and make every test longer than it needs to be. The address tests should use one shared set of helpers like the other suites, and every scenario should still check exactly what it checks today.

The address tests read the started intent from a specific activity, through calls like next(manage), next(add) and next(location). After the save tap, they wait for the add-address form with an inline Callable<Boolean> that polls add.isFinishing(). Other suites keep near-identical private helpers. ShopkeeperGoodsTest has its own next and toastText, and RegisterTest has its own type. The shared runner already offers nextStarted(), which reads the next started intent from the application's shadow. I am adding waitStarted, waitFinished, start, adapter and lastToast next to it, so every suite can drop its local copies.

For this file the edit is mechanical. Each next(activity) becomes nextStarted(), and the inline finishing poll becomes waitFinished(add), which runs the same isFinishing check through waitUntil. I keep nextStarted() rather than switching to waitStarted() here. These taps already open the next screen synchronously in the current tests, so no waiting is needed. The sign-up flow in RegisterTest goes through a request first, which is why that suite uses waitStarted().

The real difference is scope. The old reads were tied to one activity's shadow, while nextStarted() pops from one application-wide queue. That means order matters: any intent left unconsumed earlier in a test would be returned by the next call. In these tests each tap is followed immediately by the read that consumes its intent, so the sequence still lines up. I need to confirm that nothing earlier in the same tests starts a screen that is never read.

The city picker step also needs a check. It hands the intent from nextStarted() to shadowOf(add).receiveResult. That only works if the intent taken from the application queue is the one the activity recorded for its result request. I believe Robolectric shares it, but I will confirm it by running that test.

Once this suite and the others switch over, the local next and toast helpers, and any now-unused imports, can go. Whether CustomerTestBase or this file still defines its own next needs a look, so the two names do not clash. The tests themselves are the check. The edit button must still open EditAddressActivity with the right address_id. The locate-now button must still lead to the POI search. The add flow must still pass Hangzhou into the search, close the form, and leave a stored address with the "Shop 1" info and city 2.